The bridge command classes use a generic base class and interface names (BaseCommand, Command, ValueHolder) that do not say what they are for. FieldValueHolder should be moved onto the renamed bridge API base, method and hook-call types, so it compiles and matches the other handlers.

FieldValueHolder<T> currently extends BaseCommand and implements Command and ValueHolder<T>. Its dispatch logic depends on an integer c. When c is 1, it calls setValue with the result of BaseCommand.getArgument(list, 0, Object.class). When c is 2, it returns Boolean.valueOf(hasField()). The base class and interfaces are being renamed across the bridge handlers. BridgeHandler2, CoreBridgeApi and ErrorReportApi now extend AbstractBridgeApi, and BridgeHandler2 implements BridgeMethod. Once the old names are gone, this class will not compile until it follows.

I only need to change the class declaration to AbstractBridgeApi, BridgeMethod and HookCall<T>, and qualify the static getArgument call with the new base class. I keep the type parameter T on HookCall so getValue and setValue keep their generic contract. BridgeHandler2's entry point goes from call to invoke. I still need to check whether this class overrides a call method that must be renamed too, and whether HookCall declares the same methods ValueHolder did. A test should confirm that dispatch still behaves the same: c of 1 stores the first argument, and c of 2 reports hasField.